On the middle course screen, the header answer sometimes arrives before the fragment's view and its child pages exist. When that happens the header stays empty or stale: the total count, filter label and related state are never shown. The header should always reflect the latest head data, whatever order things load in.

Right now setData assumes both mFragments entries and the header views already exist. With non-null headData it stores content_type and is_check and then touches the header views and child fragments directly. If the head request comes back before onCreateView/initFragment has run, that work fails. The exception is printed and swallowed, so the data is effectively lost and the header never fills in. Also, content_type and is_check are only stored when headData is non-null, which seems needless.

I'd make setData always store headData, content_type and is_check. It should only touch the views when headData is non-null and ivFilter is non-null, which I take as the signal that the view has been inflated. Then, in the fresh-creation branch of initFragment, after loadMultipleRootFragment, I call setData again with the stored fields so that an early answer gets applied. Guarding on the view and replaying later beats wrapping each view access in a null check, because it keeps one update path.

The restore branch, which uses findChildFragment, probably needs a look to see whether it should replay too.

A test should deliver head data before the view exists and confirm the header shows it afterwards. It should also check that setData with null headData still records content_type and is_check.